When the word list holds just one word, asking for a random word different from the previous one never returns: it keeps picking the same word, recursing until it overflows the stack. The two file-reading routines in WordArray also never close their readers. A single-word list should simply return that word, and files should always be closed.

getRandom picks a random index and, if the chosen item has the same getIndex as oldItem, calls itself again. With items.size() of one, every draw hits the same word, so the recursion never ends. I'll add a size check to the existing condition so the retry only happens when more than one item exists; with a single item, that item is returned even if it equals oldItem. Rewriting as a loop would also work, but the extra condition is the smallest fix. An empty list still throws from nextInt, which this change does not address.

The two reading methods open a FileInputStream and a BufferedReader but only catch exceptions, never closing anything. I'll add a finally block to each that calls a small helper. It closes the reader when one exists, since that closes the stream beneath it, and otherwise closes the bare stream. Failures while closing are only printed. A test should check that a one-word list returns that word without looping.